When the ad permission check ends up not granted, any ad sources still waiting to load are never reported back, so the native side waits forever. Also, when a load request has an unknown ad type, the code reports failure and then keeps going. Each failure should be reported exactly once and stop there.

Right now the permission-check path has only a retry branch. When it decides to retry, it clears mHandler and schedules checkPermission again after 3000 ms. When that branch doesn't apply, nothing happens, so every agent queued in mWaitLoadAdSource stays pending and JniAdManager never hears about it. I'm adding an else branch that walks the map's keys and calls JniAdManager.onAdSourceLoadFail with each agent's getAdAgentName(), then clears the map. Clearing matters so a later successful check doesn't try to load stale entries or report them twice.

In the load path, the wrong-ad-type case builds an AdError(3001, "广告类型错误") and calls onLoadFail, then falls through to the code that handles adItem. That code is probably guarded by a null check, but it's clearer and less risky to return right away so nothing after the failure report runs. Tests should check two things. First, a denied permission fires one source-fail callback per waiting agent and leaves the map empty. Second, an invalid ad type produces a single onLoadFail and no further callbacks.